The IropApiDatasource still builds AirlineResponse objects the old way. It passes explicit <String, String> type arguments and uses the old parameter names: status, content and responseHeaders. Its brownout and backoff error responses also refer to HttpStatusCode.O and HttpStatusCode.S, and it is unclear what those mean. Other data sources now use a single named-argument form. This file should match them, so that the brownout path reports Service Unavailable and the backoff path reports Too Many Requests.

Right now IropApiDatasource creates AirlineResponse<String, String> in four places. The brownout path and the backoff path each build a canned 503-style errorBody, with HttpStatusCode.O and HttpStatusCode.S as the status. The success path passes status and content. The AirlineException path passes status, errorBody and responseHeaders. The other data sources already use a different form. They call AirlineResponse without type arguments and with the named parameters statusCode, body, errorBody and headers. They use HttpStatusCode.ServiceUnavailable for brownout and HttpStatusCode.TooManyRequests for backoff. So this file is probably no longer consistent with the class signature and should be brought in line.

For the statuses, I'll follow the sibling files rather than try to work out what O and S were meant to be. Brownout gets ServiceUnavailable and backoff gets TooManyRequests. That keeps this file in step with the other paths. The errorBody strings stay exactly as they are. The brownout call passes the status positionally, as PingAuthenticationApiDataSource does, so the first parameter still needs to be the status code. After that, errorResult.errorBody is read in the same way as before, and parseGson should still get the same inputs. I still need to check that nothing else in the file reads the old property names. A test should check that brownout gives status 503 and backoff gives 429 with the canned body, that a success response keeps its body text, and that an AirlineException carries its headers through.